The month pager computes "today" fresh every time it builds a page that isn't cached yet. If the app stays open across midnight into a new month, newly built pages get offsets from a different base month than pages already built, so months shift or repeat. Every page should share one fixed reference month.

Right now getCalendarView calls CalendarUtil.getYMD(new Date()) each time it creates a page that is missing from the views SparseArray. It then derives the month as today[1] + position - MIDDLE. Pages are built lazily as the user swipes. So a page built after the date rolls into a new month uses a different base than its neighbours. Two positions can then show the same month, or one month can be skipped. Per-call computation also redoes the date work on every cache miss.

I'll compute today once into a field and read it in getCalendarView. I set it in setAdapter, because that is where the pager is (re)initialised. Calling setAdapter again therefore refreshes the anchor, which seems right since the page set is rebuilt then. Views already in the cache keep their months either way. That needs a look, since views isn't visibly cleared in setAdapter.

A test should build pages on both sides of MIDDLE, move the clock into the next month, build more pages, and check that each position still maps to exactly the month offset from the original anchor.